The music selection screen test only proves that the server's songs are listed and that pressing back returns no choice. It never checks the main thing a user does there: tap a song to preview it, then confirm it, and get that song handed back to the caller. A regression in the preview-then-use path would slip through unnoticed. The test should cover the full pick flow for one listed song, "阳台花园", and verify that the screen finishes with a successful result carrying that song's identity, so the caller receives the music the user actually chose.

Today the test logs in with the home test account, opens the music selection activity, settles, and checks that the tab and category labels and the song "安静的书房" appear in the rendered text. It then asserts only that a row for "阳台花园" exists and presses back, expecting RESULT_CANCELED and an "action_type" extra of "none". Nothing shows that choosing a song really works. I want the positive path instead, so I am reshaping this test rather than adding a separate one. The login and list assertions stay as they are.

The pick flow probably needs the song's audio file present locally before the "use" control appears, since preview plays a downloaded file. Rather than depend on a network download inside Robolectric, I create the file myself under java.io.tmpdir in a "taopai_music" folder, named m1003.mp3 with a few placeholder bytes. I am inferring that the activity looks for cached music at that location and under that naming scheme keyed by musicId; I still need to confirm this against the download cache code. If it looks elsewhere, the tap would start a download and the test would hang or fail.

Interaction then goes as follows: click the first child of the "阳台花园" row to preview, call settle() and settle(activity) so both background and main-thread work finish, then click the view with id music_select_layout inside that same row. I re-look-up the row after settling because the adapter may rebind it. The assertions pin down that the activity is finishing, that the result code is RESULT_OK, and that the "music_info" extra deserializes to a MusicInfo whose musicId is "m1003". This requires imports for ViewGroup, R, MusicInfo, File and FileOutputStream, and the method now declares throws Exception for the file write.